The location logging service and the location logger both keep their place-point database service in a field called mCustomerLinkDBService. The name points to customer links, but the field holds a PlacePointDBService that reads saved places. The field in both classes should be named for what it actually holds, so readers are not misled about which data the proximity checks use.

In LocationGPSLoggerService, the field mCustomerLinkDBService is assigned in the creation path from DaoServiceFactory as a PlacePointDBService. It is then used in onLocationChanged. There, its readAll() row count is compared with the cached mPointPlaceList to decide whether to reload. It is also used in updatePointList, which replaces the cache with readAll(). LocationGPSLogger holds the same field under the same misleading name, used the same three ways. The name probably carries over from some other service. Either way, anyone reading the reload logic could think customer-link rows are being counted, not place points. I'm renaming the field to mPlacePointDBService so it matches its type. An alternative is to pull the shared logic into a common helper, since the two classes clearly mirror each other. That is a larger refactor and not what's wanted here.

This is a pure rename with no change in behaviour. The readAll().size() comparison, the exact-coordinate equality check and the Location copy stay as they are. Both classes have to change together so they stay consistent. I also need to check that nothing else refers to the old name, for example through reflection or a subclass. It is a private field, so that is unlikely. No new test is needed. The existing build and any tests around onLocationChanged reloading when the database grows should pass unchanged.